Network calls in the fragments pass a bare 0 as the refresh/loading mode to ZenrorioResponseHandler, and elsewhere a bare 3 to getAccountsFromNetworkAndReloadNavDrawer. Nobody can tell what these numbers mean. Each call should state its intended refresh behaviour by name, and the requests should behave exactly as they do today.

In QueuedPostFragment, the queued_posts fetch and the change_account_status/ call each build a ZenrorioResponseHandler with getActivity() and a literal 0. That second argument probably picks which progress or refresh indicator the handler shows. A bare 0 hides that, and the same literal appears in many other fragments: the save_settings, get_settings and past-instagram-posts calls. AccountSettingsFragment also calls getAccountsFromNetworkAndReloadNavDrawer(3). I plan to replace the literals with named constants on ReferenceHolder, PARTIAL_REFRESH and TOP_REFRESH, because that is already where shared app state lives.

Behaviour must not change. PARTIAL_REFRESH needs to equal 0 and TOP_REFRESH needs to equal 3. Otherwise every migrated call would quietly switch indicators. I'll confirm both values when I define the constants, and I'll search the project for any remaining raw mode literals so no handler is missed. A small test can check that the constants keep those values. A quick manual run of the queued-posts load and a status toggle should show the same indicator as before.